The ad loading code in LoadObserver still expects the old layout: it imports the logger from the former SDK utility package and reads a bid's value through an AdData field that no longer matches the reworked ad model, which now calls it cpm. It needs to build against the moved logger and the renamed cpm field, so that bidding cutoffs and in-group price comparison keep working.

LoadObserver does two price checks on AdData. While owner.waitingBidding is set, it scans owner.biddingAds, and any ad whose value is strictly greater than owner.currentGroupCpm stops the tiers: continueLoading becomes false and finishBidding() runs. When a group finishes, it sorts owner.pendingAds in descending order by that value, removes the first one as the winner, logs its price and hands it to AdGroupController.selectAd. Both checks still read the old price field, and the logger import still points at app.sdk.common.util.log.Logger. The surrounding code has moved to common.utils.log.Logger, and the model speaks of cpm (currentGroupCpm, cachedCpm). So I point the import at the new package and read cpm in the bidding check, the comparator and the log message.

The logic should not change. The comparison stays strict, so a bidding ad whose cpm equals the group cpm does not end the tiers. The comparator keeps its int subtraction, which assumes cpm is an int; I should confirm that. Any other reader of the old price field in the project needs the same rename. A test should check that a bidding ad above the group cpm stops loading while one equal to it does not, and that the highest-cpm pending ad is the one selected.